The card-settings account collector emits a nullable list of AssignableAccountData, so consumers cannot tell a still-loading or locked state apart from a real result. The collector should hand its downstream an AccountState value instead, giving callers one clear type to react to.

Today collectAccounts in AccountFlowCollector takes a FlowCollector of a nullable List<AssignableAccountData>. It observes visible accounts from bankAccountDataSource and passes each emission through LockStateFilter into that collector. The nullable list carries the meaning poorly: null probably stands for "not available yet" or "locked", but nothing in the type says so. I want the collector typed on AccountState, from the account data package, so the state is explicit and the AssignableAccountData import is no longer needed here.

Changing the parameter type alone does not compile unless LockStateFilter also accepts a FlowCollector<AccountState> and maps each account list into the right state. That filter and every caller of collectAccounts still need a look. The same goes for any code that checks for null on the old list. A test should feed locked and unlocked account lists through the flow and check which AccountState each one yields, including an empty list.